The cubic Bezier easing's apply method is harder to follow than it should be. It uses a redundant temporary, and the value used in the fallback past the last sample is named prevX although the formula uses it as a y. The code should read clearly without changing any output.

In apply, the labelled `found` block walks `curves` in steps of 2. It first copies each entry into a local `tmpX` and then into `x`, then tests `tmpX >= a`. That temporary does nothing, because `x` already holds the same value, so I can assign `x = curves[i]` and compare `x` directly. If no sample reaches `a`, the block ends after the loop. There it reads `curves[BEZIER_SIZE - 2]` into a local named `prevX` and computes `y` by interpolating from that value toward 1, using `(a - x) / (1 - x)`. In that formula the value plays the part of a y coordinate. Naming it `prevX` invites someone to "fix" it into an x, so I'm renaming it to `prevY`. That also matches the `prevY` declared inside the loop's hit branch.

These are renames and the removal of a redundant local, nothing more. The fallback still relies on `x` keeping the last value read in the loop, and that stays true. The index, the comparisons and the arithmetic stay the same. A test should check that apply returns the same values as before across a spread of inputs, including ones past the last sample that reach the fallback.